On the "my live" screen, nothing tells the screen whether the loaded task list actually has any tasks, so it cannot choose between showing the list and showing its empty view. After each successful load, including later pages that extend the list, the screen should be told whether the list holds tasks. A failed load should leave that state alone. The search and list loads should keep their current threading and callbacks.

Today MyLiveViewModel loads tasks by starting from Observable.just(0) and mapping it through a DispatchingListener that wraps a LiveListFunction (code 23), or a MultiCaseFunction for search (code 21). The work runs on the work scheduler and results arrive on the main thread, where callbacks receiving taskCount publish into liveListResult. No state exposes whether the list is empty, so the screen cannot switch to its empty view. I will add a draftLive MutableLiveData and document it. The publishing step in LiveListFunction then sets it to true only when the task list is non-null and non-empty. I prefer a dedicated boolean over having the view inspect liveListResult itself, because the view model already owns the paging merge. I am also changing both map calls to pass the listener's callForResult as a method reference rather than the listener object. My guess is that this is the adaptation map needs, but I still want to check DispatchingListener's signature before relying on that.

There are some edge cases. A null result is turned into an error result and must not touch draftLive. Any result with an error leaves it unchanged. For a page with taskCount greater than 0, the new tasks are appended to the current list, so the emptiness check covers the whole list and not just the new page. Only a first page clears loading. Tests should pin down four things: an empty first page gives false, a non-empty first page gives true, an error leaves the prior value, and an empty later page after a non-empty first page stays true.